The generated view-binding classes, including HomeFragment_ViewBinding, YourLikedActivity_ViewBinding, YourLikesFragment_ViewBinding and MessageFragment_ViewBinding, implement butterknife.Unbinder. Yet they do their view lookups, casts and click wiring through helper classes in a separate package whose name, "unnamed", is unclear. The bindings should rely on the binding library they already implement against. That gives one source of lookup, cast and error-message behaviour and one click-handling behaviour across all bound screens. It also keeps these classes in step with the library and stops them depending on a stray helper package.

Right now each binding class imports `ViewClickListener` and `ViewFinder` from a package named `unnamed`, and the only Butter Knife type it uses is `Unbinder`. In the HomeFragment binding, the constructor calls `ViewFinder.findRequiredViewAsType` for plain fields like `swipeRefreshLayout`, `recyclerView`, `searchCount` and `rootView`. Views that are both a field and a click target, such as `scroll_up_icon`, go through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Click-only views like `enable_discovery`, `go_live_button_child` and `search_button` are found and kept in fields such as `enableDiscoveryView`. Each one then gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to the fragment method.

The issue is the dependency on the `unnamed` helpers, not the binding logic. The binding shape is already exactly what Butter Knife expects, and the library ships the same operations in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView`, `castView` and, for nullable bindings, `findOptionalViewAsType`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose override point is also `doClick(View)`. So the fix is to repoint the two imports and rename the call receivers. I'm not rewriting the bindings to call `findViewById` and `setOnClickListener` directly, even though the code would allow that. That would drop the descriptive failure strings like "field 'scrollUpIcon' and method 'onScrollUpIconClicked'" that the required lookups carry. It would also make these files diverge from what the library itself would generate.

The arguments stay exactly as they are: ids, description strings and target classes like `ShadowLayout.class` and `LinearLayout.class`. I keep the single reused `view` local and the order in which each listener is attached before the local is reassigned, so every click still reaches the same handler. One behavioural difference needs deliberate acceptance. `DebouncingOnClickListener` probably drops rapid repeat clicks across all views, and I'm not certain the `unnamed` listener did the same. For `goLiveButtonClicked` and `searchButton`, suppressing double taps is likely desirable, but it is a change worth knowing about.

The same substitution applies to the YourLikedActivity and YourLikesFragment bindings, which use the same required lookups. MessageFragment is slightly different. It calls `ViewFinder.findViewAsType`, which is presumably an optional lookup, so those calls should become `Utils.findOptionalViewAsType` rather than the required variant. Otherwise a layout without, say, `progress_bar_layout` would start throwing. Other binding classes in the project probably use the same helpers, so I need to search for every remaining `unnamed` import. Once nothing references the helper package, I should check whether it can go.

The `unbind` methods probably still null out the target fields and clear listeners on the stored views such as `scrollUpIconView` and `searchButtonView`. They likely don't touch the helpers, but I still need to read them to confirm nothing else from `unnamed` is used there. I also need to confirm the project's Butter Knife dependency is a version that exposes these `internal` classes with matching signatures.

A test should bind each screen against its real layout and check that every field is non-null and of the declared type. It should also check that performing a click on `scroll_up_icon`, `enable_discovery`, `go_live_button_child` and `search_button` calls the matching HomeFragment method exactly once. Binding against a layout missing a required id should throw with the field's description in the message, while MessageFragment should tolerate missing optional views. A second `unbind` call should still throw `IllegalStateException`, as MessageFragment's documentation says.